The dratanix feature's navigation request type still depends on the old shared app modules. It uses `app.auth3.AuthMode`, `app.topicmenu.TopicMenuArgs` and `CameraAction`. Meanwhile the route handler, the auth screen and the view models are moving to the feature's own types and the core navigation routing layer. NavigationRequest needs to follow them so that the feature compiles against one consistent set of types, and its requests can be dispatched by the new core router.

At present NavigationRequest is a sealed class that implements only the deep-link `Route` interface. It pulls `AuthMode` and `TopicMenuArgs` from old `app.*` packages, and its `Camera` destination takes a `CameraAction` that defaults to `SOLVE_PROBLEM`. The route handler is becoming a `RouteHandler` that imports `com.pelnenix.core.navigation.routing.Routable`. AuthFragment now calls `findNavRouter().navigateTo(NavigationRequest.Tutorial)`. So the requests have to be recognisable as core-routable. If the old imports stay, the feature carries two different `AuthMode` types and the code will not compile.

I plan to keep `Route` and add `Routable` as a second supertype, rather than replace it, because deep-link code may still rely on `Route`. That needs a check. I'll point the imports at `ui.auth.AuthMode`, `ui.topics.TopicMenuArgs` and `ui.camera.CameraRequest`. The `Camera` argument keeps its `cameraRequest` name and its `SOLVE_PROBLEM` default, now as a `CameraRequest` value, so existing callers only need that type renamed. Every caller that builds `Camera` with a `CameraAction` probably needs updating. A test should check that each object and class is `Routable` and is handled by the route handler, and that `Camera()` defaults to `CameraRequest.SOLVE_PROBLEM`.